The test helper that checks whether a view is showing a given colour on screen samples the view's whole rectangle. For image views that letterbox or scale their picture, the padding and empty areas dilute the sample. The result is unreliable checks that split-screen playback channels show their pictures. The check should look only at where the image is actually drawn.

Right now the helper draws the root view into a screen bitmap and finds the view's position with getLocationInWindow. It crops a region the size of getWidth by getHeight, clamped so it stays inside the screen. That region is passed to showsColour. For the tablet playback grid, each channel is an ImageView whose bitmap probably does not fill the view under its scale type. So the crop includes padding and background, and the colour test can fail even when the channel is playing.

For an ImageView with a drawable, I take the drawable's bounds and map them through getImageMatrix to get the drawn rectangle in content coordinates. I intersect it with the content box (size minus padding) so a cropping scale type does not spill outside. Then I shift the origin by the left and top padding plus the rect's offset. The screen clamp has to run after this narrowing, not before. A fully clipped image leaves the rect unchanged, because intersect does not alter it when there is no overlap, so the width and height are not cut to 1 or less. The new tablet playback test should pin this down by checking that all four split views show their channel colours.